The search screen's page size is written as the bare number 12 in many places in the search view model. It appears in the request limit for the general search, the video/show search and the audio search, and again in every check that decides whether more pages exist. These two uses have to agree, or paging stops early or keeps asking for empty pages. Anyone who changes the page size has to find every copy by hand. The page size should come from one shared definition that the page state already owns, with no change to current behaviour.

Today the view model builds three kinds of queries: `SearchQuery.build`, `GenericNandQuery.build` and `AudioSearchQuery.build`. Each one passes `limit = "12"` as a string. When a response arrives, it sets `hasMoreItem` by checking whether the returned list holds at least 12 entries. For the general search, the list checked is `showList` or `videoList`, depending on `selectedTabTextID`, and any other tab gets false. The video search checks `videoList` and the audio search checks `audioList`. The same test is repeated in the first-page branch and the later-page branch of each flow. That is about a dozen separate copies of one number, and they only work because they all happen to match.

The real need is coupling. The number sent as `limit` is the same number the paging decision relies on. If someone edits the request limit and not the comparisons, a full page stops counting as full, or a short page keeps paging going. The number should live in one place.

`SearchPageState` already has a `SEARCH_PAGING_LIMIT` constant, so I will use it rather than add a private constant in the view model. A second definition would bring back the same drift risk. The UI side probably keys its paging or placeholder behaviour off the page state too, but that still needs a look. Before relying on the constant, I have to confirm two things. It must be an `Int`, because the queries need `.toString()` and the comparisons are against list sizes. Its value must also be 12, or this cleanup quietly changes the page size.

The comparisons stay exactly as they are, `>=`, and the branch structure stays too. The show/video tab split still applies, and other tabs still report no more items. A page holding exactly the limit still counts as having more, just as it does now. The explanatory comment above the tab-based check quotes concrete counts. I will reread it to make sure it still matches the constant's value, and reword it in terms of the limit if that reads better.

No other file needs to change for this, since the constant already exists. I should search the rest of the project for other literal 12s tied to search paging, such as a scroll threshold in the search UI. Those would be left unlinked if they exist, and they should probably point at the same constant in a follow-up.

A test should use a fake repository. It should capture the `limit` each of the three query builders receives and assert that it equals `SEARCH_PAGING_LIMIT.toString()`. For each flow, it should assert that a response with exactly `SEARCH_PAGING_LIMIT` items sets `hasMoreItem` true, and that one with one fewer sets it false. Both the first page and a later page should be covered. For the general search, it should also check that only the selected tab's list counts. A full `videoList` while the show tab is selected must not turn paging on.